The tests for managing payment methods from the wallet tab cover only saved cards. Setting a default, deleting, and reloading after a failed change are checked, but SEPA mandates are not. A user who opens the SEPA management screen from the wallet and removes their only mandate should leave that screen with the mandate gone on the server. Nothing checks this today, so a regression could strand the user on an empty SEPA screen or leave the mandate in place. The test class should cover mandates as well as cards and pin down this behaviour.

The test class already signs in, saves two cards and opens the manage screen through a `manageTwoCards()` helper. It reads the server's list through a helper named `cards()`, which calls GET on `payment/stripe/user/payment-methods` and returns the JSON array. That endpoint returns every saved payment method, not just cards. Once I check a SEPA mandate through it, the name `cards()` becomes misleading, so I'm renaming it to `methods()` and updating every caller: the test that sets a default and then deletes, and the failed-change test. Their assertions stay the same, and only the helper name changes. The class doc comment should also say it covers SEPA mandates.

For the new scenario I don't want to reuse `manageTwoCards()`, because it sets up two cards. I sign in with `AppRun.signedIn()` and save one method of type `sepa_debit` through `WalletTest.saveMethod`. Then I open the wallet and click the view whose text is `ACTION_MANAGE_PAYMENT_METHODS` inside the `block_sepas` cached view. That should start `SepaManageWalletActivity`, which I get with `AppRun.next`. Its recycler (`recycler_view`) gets its adapter asynchronously, so I wait until the adapter is non-null before laying it out. Otherwise `getChildAt(0)` could be null. I reuse the class's `layOut` helper so the rows are measured and the first child exists.

In the row I click the view whose text is `remove_sepa`. Finding it by text rather than by id seems consistent with how the wallet block is reached, but I still need to check that the label really resolves to that string under the test setup. The behaviour to pin down has two parts. First, after the last mandate is deleted the screen finishes itself, so I wait on `screen::isFinishing`. Second, the server no longer holds any payment method, so `methods().size()` is 0.

There is a timing subtlety. I assert the server count only after the screen is finishing, and I'm assuming the activity closes only once the delete call succeeds. If the activity closed optimistically, before the server responded, this check could fail intermittently. If that happens it is worth looking at rather than hiding with a wait. I'm only testing the single-mandate case here. Deleting one of several mandates, where the screen should stay open, is left for another test if needed.